The parameter names of the TalkingData wrapper methods for charge requests and custom events are confusing. `mID`, `mUserid` and `mData1` read like member fields, and `CurrencyAmount` and `PaymentType` start with a capital letter. Anyone reading or calling these methods should see what each argument means, and the tracking behaviour must stay exactly the same.

`TalkingSDK_Pay_Request` takes an item identifier, a currency amount and a payment type. It builds `orderID` from the device ID and a formatted timestamp, then forwards everything to `TDGAVirtualCurrency.onChargeRequest` with "CNY" and 1 fixed. `TalkingSDK_Event` puts one int into a map keyed by its string argument and calls `TalkingDataGA.onEvent` with that same string as the event name. The `m` prefix on `mID`, `mUserid` and `mData1` looks like the member-field prefix, which is misleading for locals. `CurrencyAmount` and `PaymentType` break lower-camel-case. Not all of the names say what the value is for.

I rename the parameters to `iapId`, `currencyAmount`, `paymentType`, `userId` and `value`, and update the uses inside each body to match. I keep the public method names and signatures as they are, because Java callers bind by position and type, not by parameter name. That means no call sites need to change, and a quick search should confirm nothing depends on the old names. A test should check that the same arguments still reach `onChargeRequest` and `onEvent` in the same order as before.